The payment method service no longer compiles against the current library layout. The ticket database has moved to a different package, and the API path holder now exposes its paths through a shared instance under new property names. For example, the preferred-payment path is no longer reachable the way this service asks for it. The service's behaviour should stay exactly as it is: fetching the preferred method, listing methods, and setting the preferred method, each against the same endpoints.

Right now the service imports TicketDatabase from a bare `database` package. It also reads paths straight off ApiPaths: `ApiPaths.getPaymentPrefsPath` in fetchPrefPaymentMethod and setPrefPaymentMethod, and `ApiPaths.paymentMethodsPath` in requestPaymentMethods2. The database now lives under `app.database`, the same place the application class imports it from. ApiPaths is now reached through `ApiPaths.INSTANCE`, and the preferences path is exposed as `paymentPrefsPath`. DCBService, VerificationEmailService, EpMigrationService and AuthenticationService are all being moved to `ApiPaths.INSTANCE.…`, so I'm following the same convention rather than adding a local alias or a companion shim. A single access style across the services keeps the next rename cheap.

The fix is purely mechanical. I change the import and the three path lookups, and leave the URL building through LibHandyParkenApp.buildApiUrl, the request flow and the broadcasts untouched. I should confirm that `paymentPrefsPath` resolves to the same string the old getter returned. Both the fetch and set calls depend on it, so a mismatch would silently point them at a different endpoint. I also need to check whether this service actually uses TicketDatabase or only imports it. Either way the import has to resolve. A test should pin down the URL each of the three request kinds produces for a given configured host, and that fetch and set share the same preferences path.